When a login error arrives, the Auth0 login fragment uses its own one-off runnable class for the follow-up that runs two seconds after the error alert. Other screens now rely on shared helpers instead. This fragment should do the same, with no change in behaviour.

Today the observer returns early on a null error. Otherwise it shows an ExclamationMessage through AlertManager.showInActivity, with false as the last argument. It then posts ErrorAlertRunnable(this, it) on binding.root with a 2000L delay, so the follow-up is keyed to that specific error. The same kind of consolidation is happening elsewhere: ResultCallback becomes CallbackDispatcher(this, 13), and DelegateObserver becomes RouteConsumer(23, …). The natural move here is the shared TaskRunnable, given case id 8 plus the fragment and the error.

The id is the risky part. I need to confirm that case 8 in TaskRunnable runs exactly what ErrorAlertRunnable did, with the fragment and error in the same argument order. Otherwise the delayed action silently changes. Its package, app.camera, is unclear for a login concern, but the import is all this file needs. The post target, the 2000L delay and the null early return stay as they are. After this, ErrorAlertRunnable probably has no callers left, and I should check that before removing it.

A test should emit an error and check three things: the alert shows right away, and the follow-up runs once after two seconds with that same error object. A second test should check that a null emission posts nothing.